In HttpDeviceManager, the code that handles the device time-title response names its local list holder `datesList`. The name suggests dates, but the object holds a generic data list. Rename it so the name matches what it holds and readers aren't misled. Behaviour must not change.

In the handler for the device time-title response, when error is 0 the code gets the Content from the response body. It then reads content.getDatasList() into a local of type DeviceTimeTileResp.DataList, null-checks it, and pulls a List of DeviceTimeTileResp.Data from it to build QvDeviceTimeTitleInfo objects. That local is called datesList, which reads like a list of dates and hides that it is the DataList wrapper. I'll rename it to dataList to match its type and the getter it comes from. I'll leave getDatasList and the datas variable alone, because renaming the getter would reach into the response class and beyond this cleanup.

This is a purely local rename. The variable appears only in its declaration, the null check and the getDatas() call, so nothing else in this file or any other needs to change. The null check and the loop stay as they are, including the case where getDatas() returns null, which the loop over datas.size() does not guard against. No new test is warranted. Existing tests for this path should still pass, and a compile confirms that no reference was missed.